Some server replies and outgoing request messages carry no client id, so that value is now nullable. Error checking and logging of network responses must still build its channel, client id and message id record, falling back to an empty client id when none is present.

In checkAndLogResponseError, the code copies response.channel, response.id and response.clientId into local strings. When the response lacks a value, it falls back to the first request message for each field, using isEmpty() checks. The client id on the response and message types is probably becoming nullable elsewhere, because some responses legitimately have none. Once that happens, assigning it straight into the non-null requestClientId no longer compiles, and the fallback from firstRequestMessage.clientId has the same problem.

I want to keep requestClientId as a non-null String so the later isEmpty() check and the logging stay unchanged. So I coalesce null to "" at both assignments rather than making the local nullable and spreading null checks through the code. A null clientId on the response then still triggers the fallback to the request message. A test should cover a response with a null clientId and confirm the request's id gets used, or an empty string if both are null.